On the create-personal-reference screen, the toolbar back arrow and the yes/no experience buttons are routed through a shared index-based click dispatcher. Which action runs depends on a numeric index, explained only by a comment. Tapping yes or no should record a positive or negative experience on the reference being drafted and highlight the chosen button. The back arrow should ask the user to confirm discarding the draft. The wiring should be explicit and easy to follow.

Right now the navigation icon, yesButton and noButton each get a ClickDispatcher constructed with this view and an index of 0, 1 or 2. The comment next to it is the only place that says which index means what. The actual behaviour lives in whatever handler ClickDispatcher calls back into on the view, probably a switch on the index. Adding or reordering a button means keeping that number in sync across two places. I'd rather attach a lambda to each listener that states its action directly. The navigation click calls presenter.confirmDiscard(). Yes sets presenter.data.reference's experience to Reference.Experience.POSITIVE and calls styleButtons(yesButton, noButton). No does the mirror: NEGATIVE, then styleButtons(noButton, yesButton), so the selected button always comes first. That needs an import of the Reference model.

I'm keeping the menu item listener on the view as it is; only the three indexed clicks move. Once nothing passes indices 0, 1 and 2 any more, the old index-handling branch on the view, and ClickDispatcher itself if nothing else uses it, probably becomes dead and should be checked and removed. The lambdas read presenter.data.reference when they are clicked. That reference must exist by then, which I should confirm around takeView. A test should pin down that tapping yes sets POSITIVE, tapping no sets NEGATIVE, the chosen button is styled as selected, repeated or switched taps leave the last choice in place, and back triggers the discard confirmation.